The chapters' download bar menu offers only a delete action and a selection cancel. We want it to open a download-state menu instead: downloading, queued, failed or downloaded, each confirmed through a dialog before it runs. That dialog has no confirm label of its own, so the confirm dialog needs a sensible default for it.

ConfirmDialog today requires every caller to pass confirmLabel, along with the title, the optional text and dismiss label, and the two callbacks. The library's remove request passes one. The new download-state menu is reached from SelectionBarLambda through SeriesScreenKt.DownloadTabs, and it opens a confirm dialog without giving a confirm label. With the parameter required, that call cannot work.

I'd rather default the parameter than add a second overload or thread a label through DownloadTabs. The default reads the library's "dialog confirm" string resource, and the test clicks "Dialog confirm", so the label has to come out under that name. The resource is resolved in the composable's default expression, which works because the function is @Composable. That it is the right string for this dialog is a guess, and I'll note it in the KDoc. Existing callers that pass a label stay as they are.

The test should cover two paths through the bar's menu: Downloaded then the confirm deletes the chapter's files, and Failed then the confirm queues the failed chapter again.